The application's startup calls its logging, analytics and crash-reporting setup through classes and methods whose names are unclear (b.a, c_2.a, d_2.a). That makes initialisation hard to read and maintain. These helpers should carry meaningful names and sit under the app's own package.

VpnApplication has three initialisers that use these helpers. initLogging calls b.a, initAnalytics calls c_2.a, and initCrashReporting calls d_2.a, all imported from the package f.d.a.c. The helpers themselves are clear. One attaches a file appender for app.log to the root logger. One sets the AppsFlyer customer user id from the saved "userId" preference. One installs a default uncaught-exception handler that logs the crash and then hands off to the handler that was there before. Their names tell a reader none of this. I'm moving the three classes into com.zaldetia.tapswiftvpn.helper as LoggingSetup, AnalyticsSetup and CrashReportingSetup, each with a static setUp(Application).

I keep static methods rather than turning them into instance objects, so the call sites in VpnApplication only need new imports and names, and behaviour stays the same. Anything else that still references the old package, such as a ProGuard keep rule or other callers, probably needs a look. A test should check that after each init call the same effects happen as before: the appender is attached, the user id is set, and the crash handler chains to the previous one.